The network callbacks and device clients do their null checks and string comparisons through helpers on a class named `ed.c_2`, with method names like `D0`, `C0`, `t0` and `w1`. Nobody can tell from the call site what these do. Their argument order is also reversed: the name comes first, then the value. That makes the guard code hard to review and easy to misread. I want these guards to read as what they are: a parameter null check, an expression null check, an equality test, or an uninitialized-property failure. The checks must keep the same name strings and behave exactly as they do now.

In the callback class, `kind` selects the behaviour. In several places it calls `ed.c_2.D0("call", call)`, `D0("responseHeaders", headers)` and `D0("webSocket", realWebSocket)` to null-check an argument. In the Philips failure branch it uses `ed.c_2.t0((String) payload, "KEYCODE_POWER")` to decide whether to send Wake-on-LAN. The other clients use the same helpers: `C0("toString(...)", value)` checks a returned value, and `w1("coroutineScope")` is followed by `throw null`. Going by the names they are given and where they are used, these are probably the standard Kotlin null-check and equality intrinsics behind unclear names. The standard intrinsics take the value first and the name second. The real problem is that readers must carry that mapping in their heads.

I will call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, name)`, `areEqual(a, b)` and `throwUninitializedPropertyAccessException(name)`. I will swap the argument order at each call and import the class. I prefer this to keeping the `ed.c_2` helpers and adding comments or local wrappers. Comments drift out of date. The named intrinsics describe themselves and match what readers already know from Kotlin code. The name strings ("call", "webSocket", "responseHeaders", "pinCode", "device", "toString(...)", "coroutineScope") must stay exactly the same, because they appear in the exception messages. The same swap is needed in RokuDevice, LgRemoteClient, FireTvController and any other class that uses these helpers. In FireTvController the helpers are called as plain `c_2`. I still need to look at whether `ed.c_2` has any other callers, and whether it can then be dropped.

Edge cases: `areEqual` is null-safe, like an equality helper should be. So a null payload in case 0 still skips Wake-on-LAN rather than throwing. The checks for the call, headers and websocket arguments should still throw on null before the work that follows them runs. Tests should pin that down. A null `call` in `onFailure` should throw an NPE-style exception whose message names "call". A "KEYCODE_POWER" payload should trigger Wake-on-LAN through the client, and any other key code should not. Null response headers should fail with the "responseHeaders" name.